ShowActivity needs to keep building and behaving the same now that two shared pieces it relies on are changing. The base activity's activity-result hook is becoming publicly callable, so collaborators outside the activity can forward results into it. The holder wrapping the loading layer is dropping its vague generic accessor for one that says it returns the view. Both usages need updating with no change in behaviour: results still reach the content view, and the loading overlay still shows and hides correctly.

Right now ShowActivity overrides handleActivityResult as protected and hands the result to mContentView when one is set. It reaches the loading layer's ViewGroup through mLayerLoading.get() in four places. Two of them fetch the layer's parent so the content view can be added at CONTENT_VIEW_INDEX, or removed on teardown. The other two add the ShowLoadingView to the layer or clear it. Once the base class declares the hook public and the holder renames its accessor, this file stops compiling. Java won't let an override narrow visibility, and the old accessor name will no longer exist.

The fix is mechanical. I widen the override to public and switch every mLayerLoading.get() call to getView(). I'm not adding a forwarding method or keeping a deprecated get() alias on the holder. That would leave two names for the same thing, and the point of the rename is that the call site clearly reads as asking for a view. setVisibility stays called directly on mLayerLoading, as it is today. The remove-before-add order in setContent also stays the same, so calling setContent again with the same page still can't add the view twice. Other subclasses of the base activity and other users of the holder probably need the same edits, so I'll search for overrides of handleActivityResult and for remaining get() calls on that holder type.

Behaviour should not change. A test should check that a result delivered through the now-public handleActivityResult reaches the content view's onActivityResult, and is ignored when mContentView is null. It should also check that showing and hiding the loading view adds and clears the layer's children and toggles visibility between VISIBLE and GONE.